The composable lambda classes in the editor screen still implement the project's own short-named function interfaces (F3.e_2 for two-argument, F3.f_2 for three-argument), and they cast callbacks to F3.a_2 and F3.c_2. Neighbouring screen classes are moving to the standard Kotlin function types, so the editor's content lambdas and callback casts no longer line up with what the rest of the UI passes around and expects. The editor content and its colour-chip row should speak the standard Kotlin Function0–Function3 vocabulary, so they interoperate with the rest of the screens and the Compose runtime without any behaviour change.

Right now EditorContent implements F3.e_2 and overrides a method named f(Object, Object) that takes a composer and a change-flags integer. It renders a counted toggle, a colour heading, a flow row of colour chips and a text field. Its nested ColorChips implements F3.f_2 through a method d(scope, composer, flags) that loops over ScheduleScreens.colorPalette and emits one selectableChip per colour. The remembered callbacks are cast to F3.c_2 where they go to androidx.compose.material3.a_2.a and S.r2_2.b, and to F3.a_2 where they go to selectableChip.

Other classes in the UI are already moving to kotlin.jvm.functions. TextContent now implements Function2 and Function3 with invoke. ShareOptions, StatsContent and CalendarDayAction take and hold Function0 and Function1. SharedComponents.selectableChip and the Compose entry points will probably declare Function0 and Function1 parameters to match, and the old casts would then fail to compile or fail at runtime. So this file has to follow. I also notice that EditorContent builds a TextContent and hands it to d0.f_2.b, and it hands ColorChips over the same way. Both have to be the kind of lambda that d0.f_2.b and its consumers now invoke.

I'll keep this mechanical. The class declarations change to Function2 and Function3, the overridden methods are renamed to invoke with the same parameters and bodies, and the three callback casts change to Function1, Function1 and Function0. I will not restructure the content or touch the composer group keys, the skip check ((flags & 3) == 2 && composer.A()), or the remember/d0 pattern, so the composition stays identical. I could keep the F3 interfaces as adapters around the standard types. That would leave two vocabularies alive, though, and the other files have already dropped them.

There are some edge cases. An invoke override has to match the Kotlin interface arity exactly, because Function2's invoke takes two arguments and Function3's takes three. ColorChips' scope parameter is still ignored. The remembered onCounted, onChange and onPick objects are created in code elsewhere in this file, and they must themselves implement Function1 and Function0, or the new casts throw ClassCastException. I need to check what classes they are and whether those have migrated. The imports need Function0 through Function3, and this file only uses Function1 twice.

A test should compose EditorContent and check three things: toggling the counted switch updates its state, typing in the name field updates the state, and clicking a palette chip sets color to that palette value with exactly one chip selected. It should also assert that EditorContent is a Function2 and ColorChips a Function3, so the runtime can invoke them.